The active trader ladder lets a user pick which fixed columns it shows and drag column widths, and those widths are meant to be kept in the active trader preferences so the next start lays the ladder out the same way. No test covers this end to end today, so a regression in the neighbour-compensating resize, in keeping a widened column's width when the column set changes, or in restoring saved weights before the ladder is built would go unnoticed. I want a test that fixes this behaviour in place.

The existing ActiveTraderCellManagerTest drives the example app through onLoop and checks trading results, but nothing exercises the ActiveTraderColumnsManager. I plan to give it a known total width with setWidth(1000). With five default fixed columns that probably means 200 each. Then I resize the first fixed column meta, the buy orders, to 300 through updateCustomColumnWidth. The behaviour I want to pin is that the extra width comes from the neighbour: BID_SIZE falls to 100, and PRICE, ASK_SIZE and SELL_ORDERS stay at 200.

Next I switch the visible set with setFixedColumnTypes to VOLUME, BUY_ORDERS, PRICE, SELL_ORDERS. The expectation is that BUY_ORDERS keeps its customised 300 and the others, including the newly shown VOLUME, sit at 200. That adds up to 900 rather than 1000. I take that as the manager's current outcome and assert it exactly. I am not going to argue in the test about whether leftover width should be spread out.

For the restart, I read getSavedWeightsJson from the first session's preferences. Then I start a second ExampleComponent with Main.start and put the JSON into its preferences inside the same onLoop call, before asking for activeTraderColumnsManager. The order matters because the manager reads the weights when it is built, so setting them afterwards would test nothing. At width 500 the restored ladder shows the default five columns at the same proportions, halved: 150, 50, 100, 100, 100. That shows the saved values are weights rather than absolute pixels. The restored ladder comes back with the default column set and not the four chosen in the first session, so I assert what the code produces now.

A small helper turns getCurrentVisibleColumns into "TYPE width" strings, so the order of columns and their sizes fail together in one readable message. I need the FixedActiveTraderLadderColumnType import. List and Collectors are probably already imported in this file, but that still needs a check. Widths are doubles, so I compare their string forms, which here are exact values such as "300.0".